Storno, payment and settlement code still listens to the card terminal through the app's own message layer: callback, hold, error and response classes plus a fiscal request helper. The terminal is meant to be reached through the Asseco POS library's listener and message types. Reversals should keep showing the terminal's hold and error texts as progress while using those types, so all POS flows share one path.

Right now StornoTask builds a TerminalCallback whose onHold and onError pass message.getText() to publishProgress, while onResponse ignores the final response. The comment says it only turns hold and error messages into progress. The library's IPosListener does the same job through three overloads of posMessage, taking PosHold, PosResponse and PosError, and the display text comes from getDisplayMessage(). I swap the imports and the anonymous class and keep the behaviour: hold and error become progress, the response is dropped. I am not adding any response handling here, because the outcome of the reversal is decided elsewhere in the task.

This is not a StornoTask-only change. PayTask, BillPaymentFragment and SettlementDialog move to IPosListener too, and FiscalRequests gives way to PosTerminalHelper with TerminalTest and isConnected. Whatever hands progressListener to the terminal call probably needs its parameter type changed, so I still need to check that. A test should drive a PosHold and a PosError through the listener and check that each one's display text is published as progress. It should also check that a PosResponse publishes nothing.